A few places in the Android code assign a result to a local variable only to copy it straight into a field or return it on the next line. Static analysis flags this as a redundant local. Clean it up to quiet the warnings and make the code easier to read, without changing behavior.

In BarcodeActivity, the barcode image path decodes the raw bytes into a local `bm` and then assigns it to `barCode`. The QR path does the same thing: it stores `qrgEncoder.encodeAsBitmap()` in a local `qrCode` and then copies it to `this.qrCode`. That local shadows the field, which is confusing to read. Assigning directly to the field keeps the behavior the same. The direct form also keeps the assignment inside the try block, so a `WriterException` still leaves the field untouched. And if `decodeByteArray` returns null, `barCode` still ends up null, just as it does now.

The same pattern shows up elsewhere: the return in FontManager.getTypeface, the ViewHolder creation in ContactTracingListAdapter, and the widget main view in Covid19WidgetProvider. I'll inline each of those too. This is a pure refactor, so no new test is needed. Existing behavior should stay the same: for example, the QR bitmap is still set when encoding succeeds.